The list adapters set view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. A reader has to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong. The head-to-head adapter and its sibling adapters should use the named visibility constants instead. Behaviour must stay exactly the same.

In HeadToHeadAdapter the status label's visibility comes from a ternary. It returns 8 when neither `DimensionUtils.showsStatus` nor `showsDetailedStatus` holds, and 0 otherwise. The league header `layoutLeague` gets 0 for the first row (`i <= 0`), 8 when the tournament id matches the previous row's, and 0 otherwise. These are the Android values for VISIBLE and GONE. Swapping in `View.VISIBLE` and `View.GONE` compiles to the same ints, so the logic stays as it is, including the null-safe tournament id comparison. I'm replacing the literals one for one and not wrapping them in a helper like `ViewExtKt.setGoneOrInvisible`. That helper only covers the hide branch, and a new abstraction would blur a purely readable change.

The same cleanup covers BattleMatchAdapter, LevelProgressAdapter (where 4 becomes `View.INVISIBLE`) and BattleRoundNumberAdapter. Each file needs `android.view.View` imported if it isn't already, so I still have to check the imports. Neither the conditions nor the order of the calls should change. A row-binding test should confirm that the first row shows the league header, that a repeated tournament hides it, and that a status-less item hides `tvStatus`.